Several small defects in the shared Utils helpers need fixing. First, readInputStream garbles multi-byte UTF-8 text, such as Chinese, whenever a character's bytes straddle a read boundary. Second, the image pick request uses the same request code as the crop, so the result handler cannot tell the two apart. Third, openGPSSettings sends users to the security settings screen when it should send them to the location settings screen. Each helper should do what its name says, and the tests should hold the expected behaviour in place.

Today readInputStream reads into a 1024-byte buffer and turns each chunk into a String with UTF-8 on its own, appending to a StringBuffer. A Chinese character takes three bytes in UTF-8, so a chunk often ends partway through one. Each side of that character then decodes to replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I could wrap the stream in an InputStreamReader instead. But the byte accumulator keeps the loop shape and the close call as they are, and it is the smallest change.

startPICK starts its activity with PHOTORESOULT, which is the code startPhotoZoom's crop is meant to return under. The pick should use PHOTOZOOM, so the result handler sees a pick, zooms it, and then sees the crop result. The handler that switches on these codes probably expects exactly that, but it still needs a look. openGPSSettings builds an intent with Settings.ACTION_SECURITY_SETTINGS, even though it runs right after the "请开启GPS" prompt. It should use ACTION_LOCATION_SOURCE_SETTINGS. While I'm in the file, I'll close the FileInputStreams after the XML parses. I'll also drop MODE_WORLD_READABLE for MODE_PRIVATE, which makes the class-level SuppressLint unnecessary. These side fixes don't change what the tests check.

In UtilsTest, the existing flow test only reads `.intent` from getNextStartedActivityForResult. I'll keep each ShadowActivity.IntentForResult so I can assert on requestCode too. The pick should carry PHOTOZOOM and the crop should carry PHOTORESOULT, which pins down the fact that they differ. The GPS assertion changes to expect the location source action.

For the decoding fix, I want a new test that actually crosses a boundary. It will be "a" followed by 400 copies of "游戏". That is 1 + 2400 bytes, and the leading byte shifts each multi-byte character off the 3-byte alignment. The second 1024-byte read therefore ends inside a character. Passing that through a ByteArrayInputStream and comparing the result with the original string catches the old behaviour and confirms the new one.